The study statistics activity carries dead code: a private helper that converts a "yyyy-MM-dd" string to a day-of-year, and an unused absoluteValue import. A neighbouring utility file also imports an unused Umeng class. This clutter should be cleared out so the code is easier to read and lint stays quiet.

getUpFormatTime parses a "yyyy-MM-dd" string using SimpleDateFormat with Locale.CHINA. If parse returns a date, it sets a Calendar to that date; if parse returns null, the Calendar stays at the current moment. Either way it returns DAY_OF_YEAR. Because the method is private, any caller has to be in this class, and I expect a search will find none. The kotlin.math.absoluteValue import also looks unused here. I will confirm both with a quick usage search and a compile. ceil and the other date imports stay, because the day-before formatter still uses SimpleDateFormat, Date and Locale.

I am deleting the method instead of repairing its null fallback. Nothing calls it, and keeping it would only mislead readers. The same cleanup applies to the unused DeviceConfigInternal import in the density utility file. No behaviour changes, so I need no new test; a clean build is enough to show nothing depended on these.